The lottery details screen misbehaves in several ways. Tapping Register before the lottery has loaded, or tapping twice quickly, can start more than one join and charge the entry fee more than once. If the lottery is deleted while the screen is open, the app crashes. Its live database listeners keep running and updating views after the screen is closed. A failed write leaves the progress dialog stuck on screen with no message. "Transaction Recorded" shows even when recording fails. A user should join and pay at most once, and every failure should be reported.

Today onCreate attaches six addValueEventListener callbacks: one on the user's node under "Users", one on the lottery's "Joined Lottery" list, one on "App Rules/Lottery", two on the lottery node itself, and one that watches whether the lottery is full. None of them is kept, so none is ever removed. After the activity is destroyed they keep firing and writing into a binding that belongs to a dead screen. The lottery listener also calls snapshot.getValue(LotteryModel.class) and dereferences the result at once. When the node is gone the model is null and model.getEntryFee() throws.

My fix is to keep each returned ValueEventListener in a field and remove it in onDestroy. Each listener must be removed from the same reference it was attached to, so I rebuild the lottery path once and take its "Joined Lottery" child for the two listeners that live there. Removing in onDestroy rather than onStop suits this screen. It attaches everything in onCreate, so detaching in onStop would leave it dead after the user comes back to it. In the lottery listener I return early when the model is null. That way the last values stay on screen and the app does not crash.

The Register button calls deductCoin() immediately. totalPlayer is still 0 until the lottery data arrives, and nothing stops a second tap while the first join's writes are in flight. I guard the click handler: return if totalPlayer is 0 or progressDialog.isShowing(), and otherwise show the dialog before calling deductCoin(). Showing it synchronously in the handler makes the dialog itself the in-flight flag, so I don't need a separate boolean that could drift out of step with what the user sees. Whether deductCoin already shows the dialog still needs a look. A second show() on a dialog that is already showing does no harm.

The guard only holds if the dialog is always dismissed on failure. The balance updates in deductCoin and the two chained writes that record the join each get an addOnFailureListener. I point them all at one shared joinFailed listener that dismisses the dialog and toasts the error, rather than repeating the same anonymous class four times. The no-balance branch already dismisses it. In saveUsersTransactionDetails the completion callback fires on failure too, so "Transaction Recorded..." should appear only when task.isSuccessful(). The existing failure listener already covers the other case.

The registration listener sets the join text to "Register Now" whenever the user is not in the list. That probably overwrites whatever the full-lottery listener shows once the seats are taken. I narrow the else branch so it sets "Register Now" only when the "Joined Lottery" child count is not equal to totalPlayer.

Tests should drive the activity through a controller so that clicks and lifecycle can be controlled directly. One test starts with the lottery node missing and taps Register. Nothing should be written under the lottery for the user. It then restores the lottery with a fee of 10, taps twice, and checks that a deposit of 50 drops to 40 and that "Joined Lottery" has exactly one child. Another test deletes the lottery while the screen is open and checks that the fee still reads ₹10 with no crash. It then destroys the activity, writes a fee of 20, and checks that the view still shows ₹10, which proves the lottery listener was detached.